The click handler in StatusClickHandler is cluttered with redundant casts: it casts holder.context to Context and the value from holder.paths to String, even where neighbouring code already uses them uncast. Clean these up so the handler reads consistently and is easier to maintain, with no change in behaviour.

In StatusClickHandler's onClick, the branch that opens SwipeImagesVideosActivity casts holder.context to Context both when building the Intent and when calling startActivity. The VideoPlayActivity branch passes holder.context with no cast, but casts the element taken from holder.paths to String before putExtra. The uncast uses in the same method suggest holder.context is already typed as a Context. holder.paths probably carries a String element type, perhaps through changes in files I'm also touching, so each cast is noise. Once the casts go, the android.content.Context import has no users and should be dropped too.

Nothing runtime changes: the same intents and extras are built. The index holder.paths.size() - this.position - 1 stays as it is, including its comment that position must be below paths.size(). I need to confirm StatusHolder's field types so both casts truly are redundant. There's no real behaviour to test, so the check is that it compiles and both click paths still launch their activities with the same extras.